The Picture360 list adapter still calls the old JSON helper and the old cover URL field on ServerConfig. The project is moving to the renamed JSON utility and the renamed config fields, and the other adapters and activities are being moved in the same pass. If this file is left behind, it will no longer compile once the old names are gone. The adapter must keep doing exactly what it does now: the same cover image, price text, company name, title, and link to the picture info page.

Today Picture360ListAdapter reads everything through JsonUtils. It takes the nested "item" object out of each array entry. It builds the cover URI with appendCover against ServerConfig.coverNormalUrl. It joins the integer "money" with the name that NameValues.CURRENCY_NAMES maps from "currency". It reads "companyName". It also opens webRoot plus "pic360/info?id=" followed by the entry's "id" as a long. The project is renaming the JSON helper to JsonArrayUtil and the cover URL field to ServerConfig.cover_n. The grid adapter and several activities are already being switched, so this list adapter has to follow or it breaks the build.

I'm keeping this a pure rename. I swap the import, route every call through the new object with the same method names (getJSONObject, appendCover, getInt, getString, getLong), and point the cover at cover_n. I'm not changing the price formatting or the click logic, even though this is a chance to touch it. A behavioral change mixed into a mechanical rename is harder to review, and the grid adapter is doing only the swap too. ItemHelper.resolveItemName and UiUtils.openUrlInApp keep their names, so those calls stay as they are.

The main risk is that the new helpers differ quietly from the old ones. For example, the default returned for a missing "money" or "id" might not match, or appendCover might build the path differently, or cover_n might hold a different base URL than coverNormalUrl. That still needs a look. A test should check that an entry with money 1200 still renders "1200" plus the mapped currency name, and that the cover URI and info URL match what they were before.